On the valid-term screen, toggling the "long-term" switch updates only the end date label. The end date row stays tappable while long-term is on, and the Next button does not react. A user with a start date who turns on long-term cannot proceed until they pick an end date. The toggle should update the row's enabled state and Next right away.

In the switch's onCheckedChanged, isLongTerm is set and tvEndDate's text becomes "长期有效" or the formatted endDate / "请选择". Nothing else happens. tvEndDate.setEnabled(!isLongTerm) and the tvNext enablement (startDate present and either endDate or isLongTerm) live only in refreshFieldStatus. The comment says that method runs after a date is picked, so toggling alone leaves both stale. The obvious fix is to call refreshFieldStatus at the end of the listener rather than copying the enablement logic into it. That keeps one place that decides field state.

There is a catch. refreshFieldStatus currently overwrites tvEndDate with the date or "请选择" regardless of isLongTerm. Calling it from the listener would wipe out "长期有效", and so would any later date pick while long-term is on. So refreshFieldStatus has to show "长期有效" when isLongTerm is true. After that, the listener's own setText is redundant but harmless. The comment also needs rewording.

A test should cover several cases. With a start date and no end date, switching on should enable Next and disable the end row while the label reads "长期有效". Switching off should restore the previous endDate text or "请选择" and disable Next again if there is no end date.